Callers of the app's shared caches have to go through a `.instance` singleton accessor every time, and the signed-in user store mixes a `getSignedInUser()` call with a `signedInUser` property. This is noisy and inconsistent across the profile, checkout, cart and widget code. The wanted outcome is that `SignedInUserStore`, `RatingMetaCache` and `CityListCache` are reached directly as objects, with one way to read each value. Behaviour must not change.

Today `ProfileViewModel` reaches the caches as `RatingMetaCache.instance.ratingMeta` and `SignedInUserStore.instance.saveSignedInUser(...)`. It republishes the profile with `SignedInUserStore.instance.getSignedInUser()`. Other call sites read `SignedInUserStore.instance.signedInUser` directly instead, so there are two spellings for the same value. The `.instance` hop exists only because these stores are classes with a held singleton. Since they are app-wide state with one copy, I am making each store a Kotlin `object`. The user store exposes `signedInUser` as its single read path, and the rating meta is read through `RatingMetaCache.getRatingMeta()`. That settles on one spelling rather than keeping both the getter and the property, which would only carry the inconsistency forward. `CityListCache.getCityById` follows the same pattern.

Every caller has to move together or the build breaks. That includes this view model, `ProfileFragment`, `CheckoutSectionsBuilder`, `CartViewModel`, the cart error widget config, `OfferProductWidget`, `HPPincodePopupActivity` and `DeliveryHeaderWidgetConfig`. Other users of these stores probably need updating too, so I'll search for every `.instance` reference. Semantics stay the same: null meta still yields null popups in `requestPrintInvoiceConsent`, and `updateWhatsAppNotification` still refreshes the stored user without republishing `profileLiveData`. Any Java callers would need `INSTANCE` or `@JvmStatic`, which needs a look. A test should confirm that saving a user and then reading `signedInUser` returns it. It should also confirm that the status-update path posts that user to `profileLiveData`.